Resource lookups in the photo editor go through an AppResources class, not the app's generated R class. This file and several others need to point at R so resource references match Android's normal build output and stay consistent across the project.

At the moment PuzzleProgress imports com.prisario.photoeditor.AppResources. It reads AppResources.drawable.puzzle_indeterminate to set the dialog's progress drawable. The rest of the setup does not depend on that class: a transparent ColorDrawable background and a 36dp progress size. BaseCutDialog, PuzzleMenu and DoodleFragment use the same indirection for drawables, styles, dimens, layouts and ids. The cleanest fix is to use the generated com.prisario.photoeditor.R directly. I'd rather do that than keep a parallel lookup class that has to mirror every resource name.

In this file the change is just the import plus the single drawable reference. The names stay the same, so R.drawable.puzzle_indeterminate has to exist under that name. That is probably true if the resource is declared in the app module, but I should check it compiles. Every other AppResources user has to switch in the same pass. After that I can look at whether AppResources is still referenced anywhere. A build compiling cleanly is the main check, and showing the puzzle progress dialog should still display the spinner.